The contact repository implementation is still tied to the old `business.repository` contract and the old `core.cache.storage` storage type, while consumers elsewhere are moving to the `call.repository` contract and the `cache2` storage. It should implement and use those so every piece agrees on one contract and one storage.

Today this `ContactRepository` implements `com.tallerex.mobile2019.business.repository.ContactRepository`. It holds its storage as a `com.tallerex.mobile2019.core.cache.storage.ContactRepository` and takes that type in its constructor. The factories and use-case wiring now import `com.tallerex.mobile2019.call.repository.ContactRepository`. `ContactFavoritesRepository` now takes `com.tallerex.mobile2019.cache2.ContactRepository` as its storage. So this class no longer fits either side.

I'm switching the implemented interface to `call.repository.ContactRepository` and the `contactStorage` field and constructor parameter to `cache2.ContactRepository`. I'm keeping the fully qualified names, because the class name clashes with both types. An adapter around the old storage is an option, but it would keep two storage paths alive.

`ContactRepositoryFactory` has to change with it: its provider field, constructor, `create` and `newInstance` all change to the `cache2` type. `newInstance` must keep passing arguments in the constructor's order, with context before contactIdResolver.

The method signatures in the new interface probably differ from the old one, so the overrides still need a look. The storage calls also need checking against the `cache2` API. A test should build the repository through the factory and confirm it satisfies the `call.repository` contract.